A date parameter whose value contains an embedded expression does not resolve. For example, setting "end" to `${getDate("start", "MM/dd")}/1960` with format MM/dd/yyyy, where "start" is 07/14/1954, should give 07/14/1960. Today the expression is not used when the date is parsed. Expression-built dates need to resolve correctly, and getDate should format in the referenced parameter's own time zone. Several nearby evaluator paths should also stop failing on missing data: an eval returning nothing, a list with no names, and a reused evaluator keeping a stale Windows flag.

In the date visit, the evaluator turns the value to text with getValueAsText and stores it in the evalString field. It then calls getEvaluatedText on that text, but it parses evalString with DateType.parseDate, not the evaluated result. The expansion is computed and thrown away, so a literal `${...}` reaches the date parser and probably falls into the fallback catch path. The fix is to parse evaluatedText. There is a second problem. getEvaluatedText probably re-enters the evaluator through evalString(...), and that can overwrite the evalString and computeObject fields used for the outer parameter. I'll keep the raw text and the computeObject flag in locals, run the evaluation, then restore both fields so the outer state is what it was before the nested call.

getDate formats the Date with a new SimpleDateFormat, which uses the JVM default zone. A date parsed with a specific time zone could then print as a different day. I'll look up the named reference with ParameterReference.find. If its value is a DateType.Value with a non-null time zone, I'll apply that zone to the formatter. Otherwise it keeps the default. I'm assuming find returns a reference for a name that getDate has already resolved to a Date. That still needs checking, because a null there would throw.

I also want to fix some smaller faults while I'm here. In the text-substitution loop, evalString("eval(...)") can return null, and calling toString on it throws. A null result should substitute an empty string. In expandList, listNames0 can be null when names aren't being compared. The validation loop and the row prefix both index it without a check, so both need a null guard. This leaves the inconsistent-names exception alone. In the cached-evaluator lookup, the existing instance is returned with whatever onWindows it was created with. Its parameters are only reloaded when the depth grows. So I'll set onWindows from the caller on every return.

The test should pin down the main scenario end to end. Build a start date of 07/14/1954 and an end date whose text is `${getDate("start", "MM/dd")}/1960` with format MM/dd/yyyy, wrap both in a module, and assert that the end value resolves to exactly "07/14/1960". This checks that the evaluated text, not the raw template, reaches the parser. It also checks that getDate's output joins correctly with the literal suffix. Neither value sets a time zone here, so the test doesn't cover the new time-zone behaviour.